Sorting the index table by index name, column name or type is unreliable when some indexes have null values. Sorting by type throws if the first index compared has no type. A null name or column on the second index is passed straight into the comparison and fails too. A null on the first index makes it compare as equal, so the order becomes inconsistent. The table should sort without errors, with null values placed consistently before non-null ones.

Right now, the index-name and column-name cases in the comparator's compare method check only whether idx1's value is null. If it is null, rc stays 0, so a null entry counts as equal to everything, which breaks the ordering contract. If idx1's value is non-null but idx2's is null, the null is passed to compareTo, which will probably throw. The type case has no null check at all, so a null type on idx1 throws. The tie-breaking block after the sort-direction handling has the same one-sided checks for index name and column name.

I want one helper, compareNullable, that handles both sides: two nulls are equal, a null sorts before a non-null, and otherwise it delegates to compareTo. I will use it in all three property cases and in both tie-break comparisons. That gives a total order, which is better than adding more ad hoc null checks inline. The existing tie-break still runs in ascending order, and super.compare is still the final fallback, so both stay as they are. Tests should cover null versus non-null in each column in both argument orders, two nulls, and mixed lists sorted ascending and descending. Each case should confirm there is no exception and that nulls group first before any direction flip.